The coroutine task classes, CoroutineTask2 and similar suspend-lambda holders, still refer to the two-argument function type as by4, the coroutine scope as ib2 and the unit value as uuc.a. These names say nothing to a reader. Other classes in the project already use the standard Kotlin and kotlinx.coroutines types for the same things. The task is to make CoroutineTask2 use the standard names everywhere, including its doc comments, with no change in behaviour. The result should read and type-check the same way as the rest of the codebase, so no one has to map these names by hand.

CoroutineTask2 extends z0c and implements by4. Its invoke method casts its first parameter to ib2 and its second to Continuation, and invokeSuspend returns uuc.a. The kind-0 body reads the job from (owner as ib2).coroutineContext.job. The secondary constructor and create both type the extra array as Array<by4>. invoke calls by4 with (Any?, Any?) and returns Any?, and ib2 exposes coroutineContext. Sibling classes such as ViewEventHandler already implement Function2<Object, Object, Object> and cast to CoroutineScope. So by4 is probably Function2<Any?, Any?, Any?>, ib2 is CoroutineScope and uuc.a is Unit. The mismatch is only in naming, and a CoroutineTask2 should be accepted wherever a Function2 is expected.

I'll replace these names in place. I use the full generic form Function2<Any?, Any?, Any?> instead of a suspend function type, because invoke's signature and the casts inside it depend on the raw (Any?, Any?) -> Any? shape. A suspend type would change the arity the compiler sees. A typealias would just hide the same unclear name again. I'll leave z0c, kr, rpc and pt7.h0 alone, because I can't justify a replacement for them here.

Edge cases: the Array<Function2<Any?, Any?, Any?>> element type has to match in both the constructor and the unchecked cast in create. Otherwise the kind-4 path breaks at the call site. Returning Unit instead of uuc.a must still be identity-distinct from jb2.COROUTINE_SUSPENDED, which holds if uuc.a really was Unit. That needs a quick check where uuc is declared. The doc comment on create also mentions ib2 and should name CoroutineScope instead. The file needs an import for kotlinx.coroutines.CoroutineScope if it doesn't already have one. Callers that construct CoroutineTask2 with a by4 array still need a look, and so does the remaining by4 and ib2 usage elsewhere. FlowCollectSuspendLambda2 and AvatarBroadcastSuspendLambda get the same treatment.

A test should check three things. First, a CoroutineTask2 can be assigned to a Function2<Any?, Any?, Any?>. Second, invoke with a real CoroutineScope runs the kind-0 body to completion and returns Unit. Third, the kind-4 create path still builds a new instance from the typed array.